Nothing tests creating a Linux DHCP server the way the create-server dialog does. The dialog sets DDNS update style "none" and client updates "ignore". The client-updates name comes from a resource bundle that is absent in tests, which leaves an out-of-range index. Creation should ignore that index rather than throw, and should store the DDNS statement. A regression test should guard this path.

The existing Linux object tests run against an in-memory directory through `ctx`. They cover zones, subnets, failover peers and custom options, but nothing builds a `LinuxDHCPServer` with the dialog's defaults. The dialog-style path calls `setCN`, `setddnsupdatestylenone` and `setClientUpdatesAsIgnore`, then `create` under "o=novell" with the "cn=dhcpLocator,o=novell" locator. With no resource bundle loaded, the client-updates keyword lookup gets an index that is out of range. I don't want that to fail creation, so I'll add a test that exercises exactly this sequence. I'll write a comment saying the index must be ignored, not thrown, so a later change there is caught.

For the assertion I'll read the server back by `getDN()` and check that the statement list from `getStatements().getStatement()` contains "ddns-update-style none". That needs an `Arrays` import to turn the array into a list. I won't assert on the client-updates statement, because its text depends on the missing bundle. Pinning it would tie the test to whatever the fallback happens to produce. The meaningful checks are that `create` completes without an exception and that the DDNS setting persists. I'll use a fresh CN ("cn=srv9") so it doesn't collide with other fixtures.